When saving a screenshot through the MediaStore, a failure to open the output stream, or an exception while compressing, leaves an empty or half-written entry in the user's gallery. Failed saves should leave no stray MediaStore rows behind. The existing fallback to writing the file directly should still work.

Right now, after `resolver.insert` returns a uri, I open an output stream. If it is null, I only set `uri` to null so the code falls through to the direct file write. The inserted row stays, so the gallery probably shows a broken, empty item next to the fallback file. If `openOutputStream` or `output.compress` throws, the outer catch runs, but the row is never deleted and the stream is not closed, because `closeQuietly` only runs on the success path.

I want to wrap the open and compress in a try/catch/finally. In the null-stream case I delete the row and still null `uri` so the fallback still happens. On any exception I delete the row and rethrow, so the outer catch behaves as before. The finally always closes the stream, and I assume `closeQuietly` handles null. A test should show that a null stream and a throwing compress each leave no row behind, and that the null-stream case still produces the direct file.